The GSN diagram popup mode overrides its parent's popup hooks through methods all called `a`, one for showing a popup over an element, one for the empty-diagram popup and one for the selection popup. It also reads a holder's element through a method named `a`. Nobody can tell from these names which hook does what, and overrides are easy to get wrong. The overrides should carry descriptive names that match the renamed methods in the parent mode and the holder, and their behaviour should not change.

At present GsnDiagramPopupMode has three overloads named `a`. The one taking (MouseEvent, ElementView) records the click point in the positioner and then delegates to super. The one taking a UDiagram returns the GSN popup when the current type is "Gsn Diagram" and otherwise falls through to super. The one taking (MouseEvent, List) builds a selection menu for GSN diagrams. Further down, `holder.a()` fetches the model element from a PresentationHolder. Overload resolution is the only thing that separates these hooks. If the parent's methods get real names, each override here has to move to the same name. Otherwise `@Override` fails to compile. I'm renaming them to showPopupForPresentation, createDiagramPopup and createSelectionPopup, and each super call gets the same new name. The holder accessor becomes getElement. Those renames in SysmlDiagramPopupMode and PresentationHolder have to land together with this file.

I'm leaving the logic untouched. That includes the assumption that getCurrentDiagramType() is non-null and the cast of view.getHolder() to PresentationHolder. This is a pure rename, so fixing those belongs elsewhere. The odd `k(IJomtPresentation)` method and the positioner class `l` keep their names for now. I should also check whether any other subclass overrides the old `a` methods. A test should confirm two things. Right-clicking an element on a GSN diagram still records the click point. The GSN and non-GSN diagram and selection popups are still the menus returned before the rename.